Logcat processes started by the app's log service keep running after the test that started them. They pile up over the suite and can keep writing into the log files of later tests. Each test's processes should end when that test ends.

Today AppTest's @Before resets static state such as DataController.SELECTED_TAB and ContactExpandbleAdapter.UNSELECTED_COUNT and deletes Utils.folderPath, but nothing ever tears down a test. LogService starts a real logcat process from inside the test JVM. Under Robolectric, nothing ends that process when the test finishes. The log test no longer starts LogService by hand, so the app probably starts it during launch(). That would mean nearly every test now leaves a logcat behind. A stopService-style cleanup would only work if the service's own teardown kills the process, which still needs a look. It also needs a handle to the service that the test class lacks.

So I add an @After hook that calls destroy on every direct child of ProcessHandle.current(), treating the JVM as the app's process. It catches whatever was spawned, not just logcat, and that is intended. It covers only direct children and does not wait for them to exit, which needs Java 9 or later. A test should check that no child process outlives a test.